The trip waiting dialog's timer resets when the dialog is recreated, for example after screen rotation or process restore. It jumps back to the minutes and seconds it was opened with. The elapsed waiting time should carry across recreation so drivers see an accurate count.

Right now onViewCreated always computes startTime from the fragment arguments. It subtracts ARG_PARAM1 minutes and ARG_PARAM2 seconds from SystemClock.uptimeMillis(). When the fragment is recreated, the arguments still hold the original offset, so the tick display falls back to the initial value and the time waited since opening is lost. The arguments are the wrong source after the first creation. The live quantity is "now minus startTime". Storing startTime itself would be fragile. Elapsed milliseconds is the portable value, so I save that in onSaveInstanceState and rebuild startTime from it in onViewCreated when the key is present.

I keep the arguments as the fallback for a fresh start. The same uptime clock is used on both sides, and uptime pauses in deep sleep, which matches the existing behaviour. A test should rotate or recreate the dialog after some seconds have passed. It should check that the shown time keeps counting from where it was, not from the arguments.